The address-list request calls its only argument an address "type", but callers actually pass the id of the parent region whose children they want. The misleading name invites wrong values when building cascading address pickers. The presenter and model should name the argument for what it is.

Right now `getAdressList` in the presenter takes `adressType` and hands it to `GetAdressModel.getAddressList`. The model forwards it unchanged as `type` to `api.getAddressList`, subscribing on io and delivering results on the main thread. Nothing converts or checks the value, so it is already whatever the backend expects, which is a parent id. I am renaming it to `parentId` at both levels. Adding a mapping from a "type" to an id would invent a concept the code does not have. The model's constructor flag is named `showLoadingDialog`, but it is passed straight to `super`, and the base class probably treats it as whether a token is needed. I am renaming it to `isNeedToken` to match, while the presenter keeps passing `false`.

Behaviour stays the same. The offline branch still shows a toast and returns before any request is made. The headers `jtiToken` and `UmengDeviceToken` are still sent. Callers pass the string by position, so they compile unchanged. I still need to check that each caller really supplies a parent id and that the API interface's parameter name agrees. A test should confirm that the value given to the presenter reaches `api.getAddressList` unchanged, and that the model is never called when offline.